Two ultrasound scans finished within the same minute lose a report. The report file is named only down to the minute, so the second scan's PDF overwrites the first one. The log then has two rows that point at the same file, and the "previous USS" viewer shows the same page for both entries. Each scan should keep its own report file, its own log row naming that file, and its own page in the viewer, even when two scans end seconds apart. Otherwise a clinician can silently lose a scan's findings.

When a scan starts, Screen1 sets a global to the report name. It builds that name from "USS " plus the clock formatted with "yyyy-MM-dd HHmm", then ".pdf". Two scans completed in the same minute therefore get the same name. The second PDF writes over the first, the log gets a second row naming the same file, and the viewer opens that one file for both rows. The fix I'm taking is to add seconds to the pattern, "yyyy-MM-dd HHmmss". It is a one-line change and keeps the existing naming scheme readable. I'm not adding a counter or a collision check against the folder. Two reports in the same second isn't realistic for a scan workflow, and a counter would change the name format more than this needs. The existing test that pins the name's shape has to accept six digits after the date instead of four.

The new test runs two full scans back to back with different findings, "Aneurysm, 6 cm" and "Normal". Each one goes through type pick, findings, end image, end button and confirm dialog. I wait about a second between them so the timestamps differ, and the one-minute collision is what the test covers. It then checks that ASD holds two files. It reads the last comma field of each USSLog.csv line and requires that set of names to equal the folder's file names exactly. That confirms each log row names a distinct, existing report. Finally it opens the previous-USS list and compares the bitmaps the viewer shows for items 0 and 1, which must differ.

One edge case is the log parsing in the test. It takes the text after the last comma, so a findings value containing commas still works because the file name is the final field. Separately, the listing code elsewhere now reads the log as whole CSV records, so multi-line notes stay within their entry. That is a related but distinct fix.